Some local names in the file search screen are unclear or misleading. There is a loop variable called `item1` next to a parameter called `item`, a needless temporary cast variable, and related search-list code with a date field named like "data". I want these cleaned up so the code reads clearly, with no change in behaviour.

In `indexOfItem`, the loop reads each adapter entry into `item1` and compares its wrapped `getItem()` against the `item` parameter. The two names differ by one character, which invites mix-ups. Renaming it to `entry` makes it clear which one is the raw list element. In the branch that handles a `BaseItem`, the code declares a `baseItem` local only to pass it straight to `updateItems`. Casting inline says the same thing with less noise. I am not extracting a helper or restructuring the loop, because the goal is readability only and the logic should stay the same.

The neighbouring search classes get the same treatment. `mItemData` in `FileSearchInfoHolder` is really a date view, so it becomes `mItemDate`. The `search` holder in `FileSearchItemDelegate` becomes `swipeViewHolder`. Each field or local must be renamed at every use, or the code won't compile. No test should change. Existing search behaviour, meaning matching by `equals` and the department path, should still pass as is.